When a merge finds a newer version of an app whose apk cannot be copied, the app copy already in the merged backup is lost. Its old apk and data archive are deleted before the copy is tried. A failed overwrite should leave the merged copy as it was.

Right now AppRestoreTask deletes destiApk and destiData up front and only then calls AppUtils.copyFile from sourceApk. The early delete exists so that a stale data archive cannot survive when the source has no .tar.gz. The cost is that a source apk that is missing or unreadable leaves the target with nothing. The test failedAppOverwriteKeepsTheMergedCopy covers this: it merges version 1, then a version 2 whose apk file has been removed, and expects "apk 1" to remain.

My fix is to stop deleting first and let the copies overwrite the target files. I still need to handle the stale-archive case. I'll move the data delete into the branch where the source data file doesn't exist, which only runs after the apk copy has succeeded. That way a failed apk copy touches nothing. One thing still needs a look: whether copyFile overwrites existing targets cleanly, and whether a copy that fails partway could leave a truncated file behind.